The application's handle on the main screen is typed only as a plain Activity, and it is found by matching a hard-coded class-name string. Callers have to cast it to reach main-screen features, and a rename would break it silently. Callers need a properly typed reference to the main screen instead.

Right now `track` records the main screen by comparing `activity.javaClass.name` with a string constant that holds the fully qualified name of `MainActivity`. The result is stored as `WeakReference<Activity>`, and `mainActivity` is exposed as `Activity?`. The match depends on a string, so renaming or moving the class would quietly stop the tracking and the compiler would not complain. Every caller that needs something specific to the main screen also has to cast.

I'll import `MainActivity` and check for it with an `is` test. The `main` reference and the `mainActivity` getter then carry the real type, and the string constant is no longer needed. One consequence is that an `is` check also matches a subclass of `MainActivity`, where the name check only matched the exact class. That seems fine. The lifetime behaviour does not change: the reference is still weak, and the getter still returns null once the activity has gone.

I still need to look at the callers of `mainActivity` and drop any casts they make. The string was probably there to avoid a package dependency, so I should also check that importing the ui package into the application class doesn't create a cycle that matters. A Robolectric run that starts `MainActivity` should show that `mainActivity` returns that same instance.